The toggle-mobile-data action, like the other quick-toggle actions, talks to the event bus and the logger through single-letter types, methods and an annotation whose meaning is unclear from the code alone. Nobody reading it can tell which call registers, unregisters or posts, or which log level is used. The code should use the event bus and logging libraries' own public names throughout, so it stays readable and maintainable. The behaviour must not change: same registration pairing, same events posted, same error logging.

Today `ToggleMobileDataAction` takes a `b_2` as its bus in `execute`, `onViewAttached` and `onSelected`. It calls `eventBus.a(this)` when first attached, `eventBus.b(this)` when selected, and `eventBus.c(new ActionCompletedEvent())` after opening the data usage settings screen on Lollipop and later. It marks `onEvent(SystemServiceEvent)` with `@l` and logs reflection failures with `a_2.b(e, "Error")`. From how these are used, `b_2` is the Otto `Bus`. `a`, `b` and `c` are `register`, `unregister` and `post`, `@l` is `@Subscribe`, and `a_2.b` is Timber's error-level log. That nobody can see this from the code is the whole problem.

I swap each name for its readable library equivalent one to one and leave the control flow alone. I could wrap the bus in a small project-side interface, but that adds a layer with no gain when the library API is already clear. The swap has to be exact. `@Subscribe` must be the annotation Otto scans, or `onEvent` quietly stops getting `SystemServiceEvent`. And the error log must stay `Timber.e`, not drop to a lower level. The `attached` flag still allows one `register` per `unregister`. `view` is still assigned before `refresh`, which writes to it. `post` still runs only after `startActivity` returns in the Lollipop-and-later branch. Reflection failures are still logged, not rethrown.

The signatures come from `BaseAction`, so its `onViewAttached`, `onSelected` and abstract `execute` must take `Bus` at the same time. Every subclass has to follow or it stops overriding, including the Bluetooth, Wi-Fi, rotation and airplane-mode actions. In the Bluetooth action the null-adapter message maps to `Timber.w`. Callers that build and pass the bus probably need the same treatment, and I should grep for any leftover `b_2`, `a_2` or `@l` imports before building.

A test should check that on Lollipop and later, `execute` starts the settings activity and posts exactly one `ActionCompletedEvent`. It should check that calling `onViewAttached` twice registers once, and that `onSelected` unregisters and clears `view`. It should check that a posted `SystemServiceEvent` reaches `onEvent` and refreshes the view. On older versions, a failing reflection call should log and not throw.